Sharing to Weibo from the screenshot share screens (image or video) never reports a result. The screen hands the message to the Weibo SDK and closes straight away, but the SDK delivers its answer to whatever activity started the share. Since that screen is already gone, the game's callback never hears "分享成功" or a failure. A Weibo share started from a screenshot screen should report its outcome through the share callback, just as a share started from the game's own activity does.

Right now the SDK path of `WeiboShareDelegate` sets `isStartShare = 1` and calls `mWBAPI.shareMessage(activity, weiboMessage, false)` with whatever activity it was given. If that activity is a `QCShareImageScreenActivity` or `QCShareVideoScreenActivity`, it then calls `finish()` on it. The existing comment says the result still comes back through the current host's `onActivityResult`. That is only true if the SDK was started from the host. It was started from the screen, which is finishing, so the answer to `REQUEST_CODE_SHARE` has nowhere useful to go. The game only forwards `onActivityResult` from its own activity.

The fix I want is to start the SDK share from the game's activity whenever the caller is one of the screenshot screens. The screen should still finish afterwards. To do that the delegate has to remember the host, so I keep a reference set in `init` and refreshed in `onResume`. Both receive the game's activity, and `onResume` keeps the reference current if the game's activity is recreated. I considered keeping the screen open until the result arrives. I reject that: it changes the UI flow, and it would still need the result forwarded from a screen the game knows nothing about. Ordinary shares from the host keep passing `activity` as they do now, and the intent path is untouched. The stored host could be stale if `onResume` isn't called after recreation, so that forwarding contract is worth checking.

A test should use a host activity that records the request codes it starts. It opens the image screen from that host and taps the Weibo entry. It then asserts that the screen is finishing and that `IWBAPI.REQUEST_CODE_SHARE` was started from the host. Finally it forwards an OK result through `QCSharePlatform.onActivityResult` and expects "share 2 1 {"message":"分享成功"}".